The app's image storage defaults use plain HTTP for both the OSS endpoint and the public image URL. Uploads and image loads should go over HTTPS by default, so clients that refuse cleartext traffic still work and images aren't fetched insecurely.

In Constant, ossEndpoint falls back to an http address for the Shenzhen OSS region when the aiyusan.ossurl system property is absent. ossImageUrl is chosen by whether that property is null. When it is null, ossImageUrl uses a hardcoded http bucket host. When it is set, ossImageUrl derives from the endpoint plus a slash. So the defaults hand out cleartext URLs. I only need to switch the scheme on the two default strings. When someone sets aiyusan.ossurl, they control the scheme, and I leave that path alone. The baseurl default also uses http, but it points at the app server, not OSS. I leave it out of this task.

Code elsewhere probably concatenates ossImageUrl with object keys. The trailing slash stays, so those joins are unaffected. A test should check that with the property unset, both values start with https and ossImageUrl still ends with a slash. With the property set, ossImageUrl should still equal the configured value plus a slash.